The word-study fragment can crash with a NullPointerException when its data is not ready. This happens when the sentence audio plays, when the word pronunciation button is tapped, or when recording starts. When the data is missing, these actions should quietly do nothing, so the app stays open.

Right now `playSentenceAudio()` builds its URL from `nceEntity.getSentence_audio()` without checking `nceEntity`. The `R.id.rl_play` click case calls `courseType.setActivePlay(true)` right away. The recording branch calls `courseType.setActiveRecord(true)`. If the fragment is used before these fields are filled, probably because it is tapped before its data arrives or after a lifecycle reset, each of these throws.

In `playSentenceAudio` and `rl_play` I return or break early. Playing needs the entity or the course type, so doing nothing is the right result. The recording branch is different: the pause and stop of `MusicPlayer` and `AudioPlayer2`, `resetPlayButton()` and `cancelAudioTask()` must still run. There I guard only the `setActiveRecord` call and leave the rest unconditional. Tests should check that each path leaves these fields null without throwing, and that the recording path still stops playback when `courseType` is null. Other uses of these fields in the file still need a look.